The generated view binders for our dialogs and the home screen refer to a ButterKnife finder under an unclear name (`butterknife.a.c_2`) and call a single method named `a` for every lookup. This makes the binding code hard to read and review, and it ties the binders to a finder type other than the ButterKnife runtime we build against. Each binder should use the library's standard finder and its descriptively named lookup methods. The binders should keep binding the same ids to the same fields with the same labels, so dialogs like the complete-level one behave exactly as before.

`DialogCompleteLevel$$ViewBinder$InnerUnbinder` takes a `c_2 finder` in its constructor and fills seven fields, `starContainerLayout`, `medalImg`, `continueStudyImageview`, `starNumTxt`, `centerStarImg`, `lightImg1` and `lightImg2`. Each comes from `finder.a(source, id, label, Class)`. The name `a` says nothing about what the call does. The same name also appears across other binders with different argument lists. In `HomeMainActivityBinding` it stands for a typed lookup, an untyped lookup, and a cast of an already-found view. That overloading is the real readability problem, and probably why every binder has to change together.

I plan to switch the import to `butterknife.internal.Finder` and map each call to the method that matches its meaning. In this file every call passes a class, so each becomes `findRequiredViewAsType`. The ids, field labels and view classes must stay exactly as they are, because they have to match the `@BindView` fields in `DialogCompleteLevel`. I considered wrapping the old type in an adapter. That would leave the opaque calls in place and add a layer, so replacing the type directly is cleaner.

The other binders need the same change: `DialogGetMedalList`, `DialogGoToLearn`, `DialogFollowWordsComplete` and `HomeMainActivityBinding`. In the home binding I must tell the overloads apart carefully. The lookup with an "and method" label becomes `findRequiredView`, and the cast that follows becomes `castView`. Whatever code constructs these unbinders and passes the finder still needs a look, to confirm it now supplies a `Finder`. The unbind method is not part of this edit.

A test should inflate the complete-level dialog and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that names the field's label.